The playground benchmark and the model classes refer to the list-of-dictionaries type through an opaque name (m02, and elsewhere cy1), which says nothing about what it is. Readers can't tell what the parsed result is. It should be referred to by a descriptive, consistent name.

In the PlaygroundViewController benchmark loop, each iteration converts the stock quote list with StockQuote.toDictionaryList, JSON-encodes it with Util.jsonEncode, and parses it back through u72.d(klaxon).F(StringReader(classMap)). It then casts the result to m02. The model classes' toDictionaryList functions return the same kind of collection, declared as m02 or cy1 and built through ox.b() or f96.b(). The type is a list of ChartDictionary entries, so I'm moving everything to the single readable name DictionaryList. It is constructed directly, which replaces the factory calls.

In this file, that means importing DictionaryList, dropping the m02 import, and casting the parsed value to DictionaryList. The cast must stay compatible with what the parser actually returns. If it isn't, the benchmark throws a ClassCastException on its first iteration. u72 and F keep their unclear names for now. A check worth having is that the playground benchmark still runs through all 1000 iterations without a cast failure. The other toDictionaryList callers, including the files not covered here, should probably compile against the same type.